IntegralService and several activities, fragments and player views route events through a local wrapper, EventBusHelper with an EventSubscribe annotation, even though they already import greenrobot's ThreadMode. Subscribers should register, unregister, post and be annotated through greenrobot EventBus directly, so every class shares one bus and one subscriber convention.

Right now IntegralService registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getInstance(). Its isAppBackground handler carries @EventSubscribe(threadMode = ThreadMode.MAIN), which already takes greenrobot's ThreadMode. The other classes follow the same pattern: register, unregister, isRegistered and post all go through the helper. The wrapper adds a layer but nothing visible at these call sites that greenrobot doesn't already give. It is also a risk: if any class posts on EventBus.getDefault() while subscribers sit on the helper's bus, events could be lost. I still need to check whether the helper is backed by the default instance.

The fix is to call EventBus.getDefault() and use greenrobot's @Subscribe everywhere, keeping each threadMode argument exactly as it is. That includes the bare annotation on onEventMainThread in TrafficPrePlayActivity. This has to cover every class using the helper, or posters and subscribers could end up on different buses. I'll search the project for leftover references before deciding whether the helper can go. A test should show that an EventBussBean posted with IS_APP_Background still reaches isAppBackground on the main thread, and that it stops arriving after onDestroy.